The Dagger factory for the binary repo's local DAO (`BinaryDaoFactory`) depends on types whose names are unclear: `dagger.internal.s_2`, `w_2`, `x_2`, `e_2`, `h_2` and `P4.c_2`. They do not line up with the Dagger runtime library the project builds against. The factory should depend only on the standard Dagger and javax.inject types, with the same public shape and behaviour as before. That way it compiles and wires into the component like the other module factories, which need the same treatment.

Today `BinaryDaoFactory` is annotated with `e_2`, `w_2` and `x_2`. It implements `h_2<BinaryRepoLocal>` and holds a `P4.c_2<AppDatabase>`, which it calls `get()` on. `provideInstance` wraps `BinaryModule.INSTANCE.provideBinaryRepoLocal` in `s_2.f`. From how they are used, these map onto Dagger's generated-code vocabulary. The `e_2`, `w_2` and `x_2` annotations line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `h_2` lines up with `Factory`, the provider with `javax.inject.Provider`, and `s_2.f` is probably the null check `Preconditions.checkNotNullFromProvides`. I am swapping each one for that real type and keeping the constructor, `create`, `get` and `provideInstance` signatures otherwise unchanged.

I am using `javax.inject.Provider` rather than `dagger.internal.Provider`. The field is only ever used through `get()`, and callers of `create` probably already pass javax providers. Whatever component code calls `create` still needs a look for that. Behaviour stays the same: a null result from the module should still throw rather than flow into `BinaryRepoLocal` consumers. The same substitution has to happen in the sibling factories: `BinaryRepositoryFactory`, `BinaryApiServiceFactory`, and the checklist ones. A test should pin down that the component builds, that `get()` returns the module's `BinaryRepoLocal` for the supplied `AppDatabase`, and that a null from the module fails with a NullPointerException.